When a user shares or opens an exported spreadsheet from the export screens, the attachment Uri is built from a bare filesystem path with no scheme. Receiving apps often can't resolve it, so the file doesn't attach or open. The exported file should be handed over as a proper file Uri.

In share and prints, the path is built from Environment.getExternalStorageDirectory() plus "/" and the file name, then passed to Uri.parse. Parsing a plain path like that gives a Uri with no "file" scheme, only a path. Its getPath() still looks right, which is probably why the old assertions passed. But a receiver that reads EXTRA_STREAM or the data of a VIEW intent expects a scheme to resolve the file. Wrapping the path in a File and calling Uri.fromFile gives a real file:// Uri and also escapes characters in the name properly.

A content Uri through a provider is a larger change. It may be needed later on newer platforms, but the fix here only targets the missing scheme. The same Uri.parse pattern is repeated in share/prints across the other export activities and adapters, and each needs the same fix. This probably needs a File import in each. The test should compare the full extra and data Uri against Uri.fromFile(file()), not just the path, so a missing scheme fails the test.